In Page9, the TextView that holds the body text is named `txt6` even though it is the only body view in `onCreate`. The name hints at five earlier views that do not exist, which misleads anyone reading or extending the screen. It should get a clear name that fits its place, without changing what the page shows.

In `onCreate`, Page9 looks up `R.id.headline` into `txt` and sets "ক" plus trailing spaces. It then looks up `R.id.body` into a local called `txt6` and fills it with a numbered list of wrong–correct spelling pairs in Bengali digits. Only two TextViews are handled here, so the "6" suffix is unclear. It is a purely local name with no effect on behaviour. I rename it to `txt1` so it reads as the first view after `txt`, and I update the `setText` call to match. I leave the view IDs, the string contents and the comment about renumbering as they are.

Other page classes probably use the same pattern, and they may also change. They need a look but don't affect this file. Because the variable is local, no other code can reference it. The compiler checks the rename, and the screen should render exactly as before, which is all a test can verify.